On a fresh install the splash screen skips part of its startup work: storage logging, first-open handling, the "user_old_achieve_data_update" migration flag and the launch data step do not seem to run. The splash init should gate and drive this work through the splash activity's presenter, so that first-open state is recorded and the initial data load starts with the right first-open flag.

Right now the init action only runs its storage logging and first-open block when splashActivity.launchTracker is non-null. Inside, it reads "first_open_app" (defaulting to true), takes one currentTimeMillis timestamp before the preference writes, and then calls launchTracker.recordLaunch with that timestamp and true on first open, or false otherwise. My guess is that launchTracker is not what the activity reliably sets up, so the whole block is probably skipped. The object the activity does prepare is its presenter, and the data loading that depends on the launch timestamp and first-open flag belongs in presenter.loadData. I still need to confirm in the activity that presenter is assigned before this action runs and that loadData takes a long and a boolean in that order.

The fix is to check splashActivity.presenter in the guard and call presenter.loadData(currentTimeMillis, isFirstOpen-branch value) in both branches. I keep the single timestamp taken before the preference work, and the order stays the same: the migration flag is stored before the first-open call. The comments that name launchTracker and recordLaunch need updating too. A test should check that with a presenter set and "first_open_app" unset, loadData receives true after the migration flag is written. With the preference false, it should receive false. With no presenter, nothing in the block should run.